Several API client methods have names that don't match the data they fetch. For example, the preset-item picker calls a method named as if it returns an activity's details. The names should say what each endpoint returns, so callers can tell the methods apart without reading the request code.

ApplyItemActivity loads its selectable items by calling ApiMethods.getActivityDetail(activityId) on the IO dispatcher. It then reads only the "PresetItems" entry of the JSON result, so the method name is misleading about what the screen depends on. The same mismatch shows up elsewhere in ApiMethods. getMemberSettings, getMemberCards, listActivityMeets, inviteToMeeting and updateMeetingInvitation all carry names that don't describe their requests, and inviteToMeeting in particular collides in meaning with the meeting-invite flow. I'm renaming these to match what they return, which here means getActivityPresetItems. I'm not adding a wrapper or an alias, because keeping old names alongside would preserve the confusion.

Every call site has to follow the rename, including SelectCompanyActivity, JoinEventActivity and the QR-scan extension. I'll check the rest of the project for other callers. While in this block I'll also drop the throwaway emptyList initialisation and bind the converted list once as presetItemList. Behaviour stays the same: a missing key or a bad shape still throws into the existing catch. A test should confirm the preset list still deserialises to ClsPresetItem objects from the renamed call.